The setup hooks on KtSimpleNewBaseActivity have misleading names. showDebugInfo, showLoadingPopup, shouldReturnToMain and restartToMain actually build views, attach listeners, load data and set up the title bar. Subclasses such as the member search result screen override them, and anyone reading that code is misled about what runs when. The goal is hook names that say what each step does, used the same way across every subclass, with no change in behaviour or call order.

In onFirstFocus, the base activity calls restartToMain, showDebugInfo and showLoadingPopup inside a try that finishes the activity on any exception. After the try it calls shouldReturnToMain. So these four are really the title-bar, view, listener and data-loading steps, and their names suggest something else entirely. In the search result activity the confusion is easy to see. Listeners are attached in showLoadingPopup. The editor action calls shouldReturnToMain to re-run the search. The fragments are created in showDebugInfo, and the comment about the fragments staying null cites that name.

I am renaming the hooks in place to initTitleBar, initView, initListener and loadData, in the same order and with the same try structure. I am not adding new hooks alongside the old ones. Keeping both names would leave overrides split between them and could silently skip a step. Because these are open methods that subclasses override, every override and every direct call has to move together. A missed override would fail to compile, because its override modifier would no longer match any base method. That covers the base class, this activity, and the other subclasses: folder, novice task, video lesson, member area, point log, point mall and probably more. Refresh handlers and the video lesson's new-intent path call these hooks directly, so they need updating too. So do comments that name the old hooks.

Behaviour here must stay the same. A search on editor action still sets query and reloads. An empty query still does nothing. The null-safe fragment calls still make an early search a no-op. A test should check that onFirstFocus calls the four hooks in the same order as today and that submitting a query in the edit box reaches both fragments.